When a bundle includes the shared CommonRB messages as defaults, those inherited values lose their logging codes, while the bundle's own entries keep theirs. Messages drawn from CommonRB should carry the same code as if read directly from CommonRB, taking each key from the most specific locale that defines it. That way logged messages stay traceable no matter which bundle supplies them.

Today, when `_includeCommonRB` is set and the bundle is not itself a `CommonRB`, the defaults are filled from `commonRB.toProperties()`. As the value comes through the `getString` path, the logging code is stripped, so the code-splitting step later sees bare text for every inherited key. I want to build the defaults myself. For each key in `commonRB.keySet()`, I walk from `commonRB` up the `parent` chain until a bundle returns a `ResourceValueInfo`, and I store its `toString()`, which still holds the code. `keySet()` covers the parent keys, so the walk should always find a hit. It does assume every parent in the chain is a `BaseFsResourceBundle`, and the cast relies on that. Taking the nearest hit keeps locale overrides working.

While in `StateHolder`, I see that `hashCode` and `equals` read `_keyToResourceValueInfo` directly. The accessor `getMap()` probably fills that field on demand, so comparing the raw fields could disagree with the real contents. I'll route both through `getMap()`. A test should check that a key defined only in CommonRB keeps its code, that a locale override wins over the base value, and that equal holders hash alike.